The cancel-order reason dialog no longer lines up with the list library or the app's shared helpers. It refers to unclearly named list listener types and methods, such as c_2, a() and b(). It reads and writes cached cancel reasons through an App accessor that the rest of the app is moving away from. It also calls a view-scaling helper whose name differs from the one sibling list fragments use. The dialog should build against the same named APIs as the other list screens. Picking a reason, paging more reasons and caching them should behave exactly as they do today.

Today the dialog imports `c_2` from the familiarrecyclerview package and sets an item-click listener of type `FamiliarRecyclerView.c_2` whose `a(parent, view, position)` only stores `selectedPosition` and calls `notifyDataSetChanged()`. It attaches a scroll listener through `mRecyclerView.a(new c_2(layoutManager))`. In that listener `a()` does nothing, and `b()` bumps `pageNo` and calls `loadReasons()`. Cancel reasons are read in `initData` through `App.getInstance().getCancelReasons()` and written back in two response handlers with `setCancelReasons`. `ReasonViewHolder` scales its row with `ViewHelper.adjust`. None of these names say what they do, and they don't match the listener and helper names the sibling list fragments are being moved to.

The fix is to use the library's descriptive names. These are `FamiliarRecyclerView.OnItemClickListener` with `onItemClick`, and `FamiliarRecyclerViewOnScrollListener` with `onScrolledToTop` and `onScrolledToBottom`, attached through `addOnScrollListener`. Cached reasons go through `App.getAppData().getCancleReason()` and `setCancleReason()`, and rows are scaled with `ViewHelper.adaptView`. I could wrap the unclear types in small local adapters so that only this file changes, but that keeps two vocabularies alive. The other fragments (course type, car picker, enroll list, order messages) are switching to the same names, so I'll follow them.

Behaviour has to stay identical. The top-scroll callback stays a no-op. The bottom-scroll callback still increments `pageNo` before `loadReasons()`. A click still only marks the row, and the sure button still sends the choice. Both response handlers must write to the same cache that `initData` reads, or a reopened dialog would show stale or empty reasons. I still need to check that the app-data holder exposes `getCancleReason`/`setCancleReason` with the list type `reasons` uses. I also need to check that `ViewHelper.adaptView` accepts a plain `View` the way `adjust` did.

A test should open the dialog with a cached reason list and confirm it is shown straight away. It should click a row and check that `selectedPosition` changes without any request being sent. It should scroll to the bottom and check that `pageNo` advances by one and a load is issued. It should also check that a successful load stores the reasons back into the shared app data.